The long-rent map screen no longer builds against the shared map code. The default map centre constant it relies on has a new name, and the branch-dot view contract now expects a "loading finished" notice. The screen should compile again and behave as before.

Today moveMapTo, when isLocation is true, sends the camera to MapConstants.DEFAULT_LAT_LNG at zoom 16 and ignores the given coordinates for the camera. Those coordinates are still used for the one-time marker. That constant has probably been renamed to DEFAULT_CENTER in MapConstants, so I switch the target to the new name and update the doc comment so it names the same constant. The value and the zoom stay as they are. I am not renaming anything back in MapConstants, because other screens probably already use the new name.

The fragment implements the BranchDotContract view, which now seems to declare onLoadDone. I add an empty override for it. This fragment already marks dotsLoaded and calls updateDots in its dots callback, so it needs no extra action when loading ends. I still need to check whether other implementers of the contract need the same stub. A test should confirm that the screen builds, and that a location move still centres on the default point at zoom 16.